The onLayout method of AdNativeSmallBanner uses local variable names that misstate what they hold. Variables called centerRight and centerBottom actually hold the view's width and height, and a comment is needed to explain this. Every layout coordinate for the center and left ad frames ends in "Dip", yet the values are plain pixels taken from the layout bounds and measured heights. This makes the method hard to read and invites dp/px conversion mistakes when someone next edits it. Please rename these locals so the names describe their contents. Layout behaviour must stay exactly as it is.

Right now onLayout first stretches imageView over the whole view. It computes centerRight as r - l and centerBottom as b - t, then passes centerLeft + centerRight and centerTop + centerBottom as the right and bottom edges. Both origins are 0, so this works. But the names say "right" and "bottom" while the values are a width and a height, and a two-line comment exists only to explain that. After that, r and b are shifted into local width and height. The center frame is positioned horizontally from adCenterWidth, or from the full width when that is 0, and vertically from frameAdCenterLayout.getMeasuredHeight(). The left frame uses the same vertical span, with a width of adLeftWidth or the full width when that is 0.

The problem is naming only. The suffix "Dip" on adLayoutWidthDip, adLayoutLeftDip, iconLayoutTopDip and the rest suggests density-independent units. Every value is really in pixels: it comes from r, b, measured heights, and adCenterWidth/adLeftWidth, which are probably already pixel values. The unchanged comment just before this block already says that all values from there on are pixels. The suffix contradicts it. Someone reading the suffix could wrap these values in a dp-to-px conversion and scale the layout twice.

I'll do plain renames. centerRight and centerBottom become centerWidth and centerHeight, and the comment shrinks to a note that the image covers the whole view. The "Dip" suffix comes off every center and icon layout variable. I considered rewriting the imageView call as layout(0, 0, r - l, b - t) and dropping the origin locals. That would be terser, but it changes the method's shape for no gain, and keeping centerLeft + centerWidth reads naturally once the names are right. I'm also leaving the arithmetic alone, including the (int) casts on division by 2.0, so no edge case shifts. That covers the zero-width fallbacks and the case where adLeftWidth is 0 and the left frame overlaps the center frame.

The scope is local to this method. No fields, signatures or other call sites are touched, and no other file needs to change. The existing Korean comments stay as they are. I only need to make sure every use of the old names gets renamed, so nothing is left half-done and the build still compiles.

Because this is a pure refactor, a test should fix the current output. For a given size and given adCenterWidth and adLeftWidth values, including 0 for each, the test checks that imageView fills the view and that frameAdCenterLayout is horizontally centered and vertically centered by its measured height. It also checks that frameAdLeftLayout starts at x = 0, shares the center frame's top and bottom, and has the expected width. Running it before and after the rename should give identical bounds.